The list adapters fetch row children through two different holder methods, `getChildView` in some places and `getView` in others. That inconsistency makes the holder API confusing. All adapters, this model list included, should look up child views the same way, through `getView`, and every row should still show the same icons and tip and lock states as today.

In `bindItem` this adapter gets `iconView`, `tipIcon` and `lockIcon` through `holder.getChildView`. Elsewhere `holder.getView` is already used, for example for the spinner in the BLE adapter. The holder is probably being settled on the single `getView` accessor, so every call site has to move with it. A subclass, the second-kits adapter, calls `super.bindItem` and then changes the same `lockIcon` and `iconView` again. It must switch in step, or it would mix the two lookups on one row.

The behaviour should not change. `iconView` is still cast to `CHSimpleDraweeView` and loads from key, bitmap or resource id in that order. `tipIcon` is reset to GONE before it shows for a remark, and `lockIcon` is reset before its own check. I still need to confirm that `getView` returns the same cached child that `getChildView` did, so that the casts hold and repeated lookups stay cheap. A test should bind one recycled holder twice, first with a remark and then without, and check that the tip icon hides. It should also check that each image source is picked.